AppListAdapter does not compile. Java requires a constructor's super call to be the first statement, and both the adapter constructor and its nested VH view holder constructor run parameter null checks before calling super. Both constructors should compile and keep their null checks, so the app list builds again.

Right now the AppListAdapter constructor runs Preconditions.checkParameterIsNotNull on packages and packageManager and then calls super() explicitly. VH runs the itemView check first and then calls super(itemView). javac rejects both, because a super call must be the first statement in a constructor. In the adapter the superclass constructor takes no arguments, so I can drop the explicit super() and let the compiler add the implicit call. The null checks stay at the top, and the field assignments after them stay as they are. In VH the superclass needs itemView, so the call has to stay. I move it above the itemView check.

One side effect: a null itemView now reaches the RecyclerView.ViewHolder constructor before our check runs. That constructor probably throws its own exception for null, so the failure message may differ, and that needs a quick look. The findViewById lookups still run after the check. The other changed files should get a look for the same constructor pattern. A test only needs to show that the class compiles and that the adapter constructor still rejects null arguments.